The callback that receives the video info refers to the detail fragment as an "adapter", and it goes through a pointless extra variable (callback, then callback2) to reach it. The fragment itself is named as an adapter elsewhere too. The code should say plainly that it sets the fragment's download link and shows its interstitial ad, so the next person reading it isn't misled. Behaviour must not change.

Right now VideoInfoCallback walks the video's formats until it finds itag "140". It then assigns owner to a VideoDetailFragment.Callback local and casts that to SongItemCallback as callback2. Through callback2.adapter it shows the interstitial ad if one is loaded and stores the format's url in downloadUrl. If that value is non-null, it posts a ShowTextRunnable after 5000 ms. The thing called "adapter" is really a VideoDetailFragment, and SongItemCallback's field carries the same misleading name. So I'm renaming that field to fragment, along with its constructor parameter and class comment, and collapsing the two locals into one cast of owner. The cast and the comment warning about ClassCastException stay as they are. I'm not taking this chance to change the cast, because any behaviour change would spoil a pure rename.

I'm also dropping the return inside the null check, since the return right after that block does the same job, and the trailing return at the end of the method, which adds nothing. The order of the ad show, the url assignment, the null check and the delayed post doesn't change. A test should pin down that order. When itag 140 is present, downloadUrl is set on the fragment and the runnable is scheduled. When no format matches, nothing happens. Anything else still using SongItemCallback.adapter has to move to fragment, so I'll search the project for it.